The troop list can get stuck. If a request fails or returns a non-200 status, it stops loading for good, and further pull-to-refresh or load-more attempts do nothing. A pull made while a request is still running leaves the refresh spinner spinning forever. Refreshing should always end its spinner and recover after an error.

In `request`, `mLoading` is the only guard against overlapping calls. The callback clears it only inside the branch where the object is non-null and the status is 200. Any failed or rejected reply therefore leaves `mLoading` true, and every later call returns at the guard and sends nothing. That early return also ignores `frame`, so a pull started while a request is in flight never gets `refreshComplete()` and the header stays stuck. I will clear `mLoading` as soon as the callback runs, next to where it already completes the frame and hides the progress bar. That way the flag tracks an in-flight request, not a successful one. I could reset it in a separate failure branch instead, but that spreads the logic out and risks missing a path.

In the guarded early return, I will call `frame.refreshComplete()` when `frame` is non-null. Load-more calls probably pass no frame. The empty-url early return stays as it is, since it runs before the flag is set. Related screens get the same treatment. `TroopActivity` clears `vLoading` whenever a reply arrives. `UserListFragment` and `VenusDetailFragment` complete the frame at their busy guard. `SpecialColumnListFrament` and `VenusCommentFragment` complete it when there is no network.

A test should cover three cases. A failed or non-200 reply should still let the next refresh send a request. A refresh made during a pending request should complete its frame without starting a second request. A successful load-more should still append its items.